The attendance callbacks, such as SaveResultCallback, do their null-parameter checks and return their "no value" result through opaque helpers with unclear names. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, with no change in behavior.

In SaveResultCallback.k the code checks message with b5.j_2.e(message, "message"). It then clears the loading state, shows a long toast and, on success, resets the secondary state and the text. Finally it returns O4.o_2.a. Those two helpers have unclear names, but the way they are used matches Kotlin's parameter null check and the Unit singleton. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not removing the check, because a null message should still fail at the same point.

The same pattern runs through the other callbacks, including ToastClearCallback, BitmapUpdater, FaceBoundsAnalyzer, ButtonCardContent, SelectEmployeeAction and LazyGridContent. I'll update them together so that nothing still depends on the old helpers. Before I delete b5.j_2 or O4.o_2, they still need a look for other uses. A test should check that k returns Unit.INSTANCE, that the state updates are unchanged for both success values, and that a null message still throws.